When a successful HTTP response turns out to be an error, the observer gets onError and then may still get onComplete from upstream. That happens when the body is null, the code is not "200", or the data is null with code "200". A terminated stream must not signal again. These cases should end the stream cleanly, like a non-successful HTTP status already does.

BodyObserver keeps a terminated flag that is meant to suppress later terminal events from upstream. Today only the non-successful-status path sets it. On a successful status, onNext can still call observer.onError in three cases: the body is null, the code is "200" but the data is null, or the code is something else. In all three, terminated stays false. The Javadoc even records this: "terminated stays false, so a following onComplete from upstream still reaches the observer." Upstream's normal onComplete then gets forwarded after onError, which breaks the Observable contract. Downstream may hit double-termination handling or run completion logic after an error.

The fix is to set terminated = true in each of those three branches, right before calling onError. This matches the existing flag and the existing guard, so I don't need a new mechanism. I'll also rewrite both Javadoc comments to say the flag is set whenever onNext has already sent onError. The normal data path stays the same and leaves the flag false. A test should feed a successful response for each of the three error cases, followed by onComplete. It should check that the observer sees exactly one onError and no onComplete. It should also check that a normal "200" response with data still completes.